The chat reply and comment code still types its comment/reply objects as the old `Order` model class. The model class these objects belong to is now `com.cx.ralrilia.model.Commodity`, so the reply-to-user click listener should take and hold that type. Otherwise it stays out of step with the rest of the chat package.

ReplyToUserClickListener holds a RepliesAdapter, a Session, and the target of the reply as an `Order`. The constructor receives that `Order` and keeps it in the `user` field. The model type for comments and replies is now `Commodity`. Across the chat package, other listeners, spans and delete callbacks such as ReplyClickListener4, ReplyLinkSpan, DeleteTopicCallback and MindDetailActivity's currentComment are moving to it. Left alone, this class would probably not line up with whatever RepliesAdapter passes in. The fix is to swap the import, the field type and the constructor parameter to `Commodity`, and leave the rest alone. I keep the field name `user` to keep the change small, even though it doesn't describe the type well.

I still need to check that every `Commodity` method the onClick body calls behaves the same as the `Order` one it replaces. I also need to check that the caller in RepliesAdapter builds the listener with a `Commodity`. A test should pin down that tapping a reply's user still puts the input into reply mode for the right person.